The quantity and line-total code in the shopping cart adapter's row binding is cluttered. Every time it computes a line total, it wraps a price or quantity that is already a plain number in a conversion call. It also copies the row's view holder into a second variable only so the click listeners can use it. This makes the minus, plus and checkbox handlers harder to read and easier to get wrong when edited. The cleanup should leave the displayed quantities, totals, check states and messages sent to the parent exactly as they are today.

In the row binding, the initial line total multiplies `goods.USCProductPrice` by `Integer.valueOf(mQuantityPreference.getInt(productId, 0))`. `getInt` already returns an int, so that call only boxes the value and unboxes it again. The minus and plus listeners do the same thing and more: they pass the price through `Double.valueOf` into a local `dou`, then multiply by `Integer.valueOf(seleteCount)`. The first computation uses the price directly in arithmetic, so it is already numeric and those wrappers change nothing. The listeners also read and write the row through `holder1`, a final copy of `holder` that exists only so the anonymous classes can capture it.

The goal is to remove this noise, not to change behaviour. I will compute each total as `goods.USCProductPrice * seleteCount`, or times the stored quantity, inside `StringUtil.doubleAdd(0, ...)` as before, and drop the `dou` temporaries. The `holder1` alias goes away, and the minus, plus and checkbox listeners refer to `holder` directly. I am keeping the `doubleAdd(0, …)` wrapping and `formatToMoney` so that rounding and formatting of the shown price stay identical. The arithmetic is the same double-times-int product, because unboxing a freshly boxed value gives back the same value.

Dropping the alias is only legal if `holder` is effectively final where the listeners are created. I still need to check how it is declared higher up in `getView`. If it is declared without an initializer and assigned once in each branch of the convertView check, capture works. If it starts as `null` and is reassigned, or is assigned twice on one path, the compiler will reject the capture. In that case I either restructure the declaration or keep a final reference. The project's Java language level also has to allow capturing effectively-final locals.

The behaviour that must survive is as follows. Decrement still happens only while `seleteCount > 1`, so the count never drops below 1. Increment still goes through its existing limit branch, which shows `mToast`. The quantity is still committed to `mQuantityEditor` before the total is redrawn. `itemCount` is adjusted and `CART_ITEM_MIN` or `CART_ITEM_SUM` is sent only when `holder.select` is checked. The checkbox listener still reads `isChecked()` after the toggle and builds its message from `parentHandler`. None of these conditions change.

A test should bind a row with a known price and stored quantity, for example 12.5 and 3, and assert that the shown total is the formatted 37.5. It should press minus and plus and check that the quantity text, the stored preference and the total all update together. It should confirm that minus at quantity 1 changes nothing. It should also check that the parent handler receives the min or sum message only when the row is checked.